Several file actions in the Drive file browser report the wrong thing, or let through what they should refuse. An upload should be announced exactly once, and only after the server has stored the file. An upload into a folder that has since vanished on the server must show "Parent folder does not exist" and never claim success. Creating a folder whose name is taken should say "<name> already exists", as uploads already do. A vault's own file, not just the folder holding it, must refuse rename and move. Otherwise users are told files are safe when they are not, or can break a vault.

The browse-files test currently loops over two uploads of the same local file. It waits for "up.txt uploaded" and then "up.txt already exists" to become the latest toast, and only afterwards checks the stored content. That proves each message shows up at some point. It does not prove the success message appears once, or that it appears after the server accepted the bytes. A toast raised before the request completes, or a second one, would pass unnoticed. The cases users hit are the gap: the target folder disappears between listing and upload, or a folder is created under a name that is already taken.

I want the announcement tied to the server's answer. The success toast should come once, after the upload finishes, and a refusal should surface as an error instead of a success. For folder creation, the "already exists" message should name the folder, so it matches the wording uploads already use. I need to check in the presenter where the upload toast is raised now. The old test could not tell a toast shown on dispatch from one shown on completion, so I probably have to move it into the success path and route failures through the normal error display.

For the test, I turn the upload into a small lambda that takes a name. I need several distinct files, and each upload needs a fresh temp file and a fresh pick result. After a `ShadowToast.reset()` and a single upload, once the listing shows up.txt, I assert that the toast count and latest text are exactly 1 and "up.txt uploaded". Only then do I check the stored content. Uploading again still has to end on "up.txt already exists".

The vanished-parent case I build inside the app. I create a folder "gone", open it, wait for the empty listing, delete its directory on the server, reset toasts, and upload late.txt. The expected message is "Parent folder does not exist", and `showedToast("late.txt uploaded")` must be false. That last check catches an optimistic success toast raised alongside the error. The folder-exists case reuses up.txt, which is a file at that point, as the new folder's name. The toast must read "up.txt already exists".

The vault test currently covers only the folder that holds the vault. The vault file inside it can apparently still be renamed or moved, which would orphan the vault. I extend the test, and rename it to say so. It keeps the root folder, opens "safe", tries renaming vault.ixrato to vault.bak, then tries moving it to the root through the move picker. Both attempts must produce the same refusal text the folder got. The existing checks move to the end: the file still exists and the server saw no DELETE or MOVE. The guard that refuses the folder probably needs to recognise the vault file itself too, for both rename and move.

The edge cases I care about are ordering and exclusivity. With the reset, the exact count of 1 pins that nothing fires early or twice. The refusal checks pin that nothing reaches the server, so a request that fails afterwards would still be caught.